Several names in the ad code describe the wrong thing, which makes the splash and main screens hard to follow. SplashActivity keeps its InterstitialLoader in a field called adManager. MainPageActivity keeps its AdManager in a field called overlayController. The interstitial listener used on the splash screen is called BannerReloadListener. I want each name to match what it holds or does, with no change in behaviour. The splash logo loading should also read plainly.

Right now SplashActivity stores an InterstitialLoader in a public field named adManager. That name belongs to a different class, and MainPageActivity uses that class under the field name overlayController. The listener that InterstitialLoader registers, which requests another interstitial and then calls startMainActivityDelayed, is named BannerReloadListener, though it has nothing to do with banners. I rename the splash field to interstitialLoader, the main page field to adManager, and the listener to SplashInterstitialListener. These names come from the types and from the listener's role, so I prefer them to inventing new terms. Although the two activities swap names, the order of the renames does not matter, because each field belongs to its own class. A half-done rename could not compile against the wrong class.

The fields are public, so every reader has to follow. That means the Runnable in SplashActivity, MainPageItemClickListener together with its comment, the Javadoc in InterstitialLoader, the place where InterstitialLoader constructs the listener, and MainFlowTest, which reads the fields directly. While I'm in SplashActivity, I also collapse the logo load into a single Glide chain that passes R.drawable.logo directly. That drops the RequestManager import and the explicit Integer.valueOf call, and the try/catch and toast stay as they are. The existing tests should pass unchanged apart from the new field names: the interstitial loads on splash, it is null once purchased, and the alternating interstitial and banner checks on the main page still hold.